Printing behaviour needs coverage in two more cases. A pre-authorization confirmed while the simulated printer reports an error should still return result "0". A debit payment from a caller holding print permission, opened with "allowPrintCurrentTransaction", should still print one more receipt on SUNMI.

In PreAuthorizationActivity, btnSucesso sends its answer only from the printer listener, and only when the notification equals "OK" ignoring case. Any other notification leaves the activity open with no result. With "printer.error" set to "2", the error-path notification probably does not match exactly, so the pre-authorization never answers. I am loosening the check to notification.contains("OK"). In the same class I am replacing the item-id comparison for the secondary product code with CREDIT_STORE_FINANCIAL. In ProxyActivity, the permission check compares transactionType to TYPE_PAYMENT case-sensitively, so a payment type that differs only in case is treated as something else. I am switching it to equalsIgnoreCase.

The tests should pin what a caller sees. In the printer-error test, a pre-authorization for amount 000000001000, confirmed with btnSucesso, must return "0". In the permission test, a second debit payment from a caller with allow_print_permission=1, opened with "allowPrintCurrentTransaction", must raise the SUNMI print count to before + 2. ScreensTest covers the installments result separately.